The city picker of the transfer screen cannot be built: it creates its message handler from a callback that it never defines, so nothing reacts when loading the city list finishes. When loading is done, the progress dialog should close and the provinces with their cities should appear, with the first province open whenever there is one. The search box should offer city suggestions from the history list. Picking a suggestion should work like tapping a city in the list: report the province and city to whoever is listening, then go back. Without this, users cannot choose a city.

The fragment already keeps a `handler` built as `new Handler(new HandlerCallback(this))` and a `resultCallback` built from `RealtimeUpdateCallback(this)`. It does not define `HandlerCallback`, so the field has nothing to point at. The loader that fills `cityList`, `cityMap` and `historyList` and then posts to this handler therefore has no code on the UI side that shows the data. I will add the callback as a static nested class that holds the fragment. This matches how `RealtimeUpdateCallback` is passed `this`, and it is probably the same pattern that the POI search, photo browser and transfer plan fragments will use for their nested handlers and listeners.

In `handleMessage` the callback first calls `dissProgressDialog()`, so the dialog closes even if the fragment has already left its activity. Only after that does it return early when `getActivity()` is null, because touching views or `mMainActivity` then would fail. Otherwise it sets a new `CityExpandableAdapter` on `mExpandableListView`. It calls `expandGroup(0)` only when `cityList` is not empty, since expanding a missing group would throw. It returns false, which leaves the Handler free to run its own handling as well; that does nothing here.

For the search box, I build a `CityListAdapter` over `historyList` with `item_simple_list_1` and attach it to `mAutoCompleteTextView`, together with an item click listener. The listener must read the city from the adapter's own `cities` list and not from `historyList`. When the suggestions are filtered, the position refers to the filtered list, so indexing `historyList` would pick the wrong city. The chosen city is cast to `DBCityModel`. Its `getProvinceName()` and `getCityName()` go to `mIcChangedListener` only if a listener is set, and then `goBack()` runs, the same as a tap in the list. An anonymous class would also work, but a named static class that is handed the fragment and the adapter is consistent with the rest of the file.

Other parts have to change too. `cityList` and `cityMap` become typed as `List<DBCityModel>` and `HashMap<String, List<DBCityModel>>`, and this needs the `DBCityModel` import, plus imports for `Message` and `AdapterView`. I still need to check that the `CityExpandableAdapter` and `CityListAdapter` constructors accept these arguments, and that `cities` can be read from this class. `historyList` stays a raw list, so the cast in the listener remains.

A test should check that one message closes the dialog and sets the expandable adapter. It should check that group 0 is expanded only when there are cities, and that nothing crashes when the message arrives after the fragment is detached. Finally, it should check that choosing the first suggestion after filtering reports that filtered city's province and name, and then goes back.